When a pasted text fragment carries a DOCTYPE or entity declarations that point to an outside DTD or file, the tag parser tries to load it. That can stall, fail or pull in content from outside the clipboard. Parsing should use only the pasted fragment itself.

TagParser extends DefaultHandler and does not override resolveEntity, so it inherits the default, which returns null. A null result tells the SAX parser to open the systemId itself. Any external DTD or external entity named in a pasted fragment is then fetched from disk or the network while the fragment is parsed. I could turn off loading through features on the SAXParserFactory that the class already creates. The names of those features differ between parser implementations, though. Overriding resolveEntity and returning an InputSource over an empty StringReader works with any parser, as long as the handler is also the entity resolver. That holds when it is passed to SAXParser.parse, but I still need to check how parsing is called here.

With empty replacement text, a reference to an external entity expands to nothing. A declared external DTD adds no declarations. I probably need to check how the parser treats a reference to an entity that only the missing DTD would have declared. A test should feed in a fragment whose DOCTYPE names a systemId that does not exist. It should confirm that parsing finishes without any attempt to load that systemId, and that the collected tags match those from the same fragment without the DOCTYPE.